When someone joins a conference room that its opener has protected with an access password, the app does not ask for the password. The server refuses the join and the user sees an error dialog, with no way to get in. Joining should ask for the password once. A wrong password should show the error and return to the main screen. The next attempt to enter should ask for the password again, so that entering the right one gets the user into the room.

Today `procOpenJoinError` in ConferenceRoomActivity handles only one case specially: the force-login case through `needToShowDialogForForceLogin`. Every other code goes to `showErrDialog` with the text from ErrorMsgManager. So the server's 1305, which means the join lacked the room password (`MvLibJoinParam.mRoomPwd`), ends up as a plain error. I'll give 1305 its own named constant. When it arrives and `mSetting.mRoomPw` is empty, meaning the user hasn't typed one yet, I'll call `ui.showInputPasswordDialog()` and not show the error. If 1305 arrives while a password is already set, the password was wrong. In that case the error dialog is right, and it shouldn't loop back into the prompt. For that reason, in the error branch I clear `mSetting.mRoomPw`, so the next entry prompts again and doesn't resend the stale value. Clearing it for other codes is harmless. I still need to check that the input dialog stores the typed value into `mRoomPw` and retries the join.

The test sets up the case through the stub server. Bob opens room1 and sets the password "1234". The user joins and should see `string_check_login_password`. Typing "9999" should bring up ErrorMsgManager's text for 1305, and pressing OK should return to MainActivity. Joining again must ask again, and "1234" should end with both Bob and User One in the room.